Requests in CommonActivity and across the app go to server addresses hardcoded in each call, and the copies disagree: some use one host, some another. Switching servers means hunting every string. All API calls should build on one configurable base address.

Right now CommonActivity posts its encrypted "args" to a full literal URL ending in "api.php/user/system". Other screens do the same thing for gift, sel_userinfo, fen_state, renew and zhi_top, and those literals don't all point at the same host. Nothing in the code marks that split as deliberate. It probably drifted because every call site carries its own copy. The project already has a Const class under zykj.com.jinqingliao.Const, so I'll use that to hold a single BASE_URL and build each request path from it.

I'm not adding a per-call helper or a global OkGo base URL setting. Keeping the plain concatenation keeps each call recognisable and touches nothing else in the request chain. One edge case: BASE_URL has to end with a slash, because every path is appended directly. That matters most in MyAlbumActivity, which strips the prefix off image URLs. Any other remaining literal needs a search too. A test should pin down that each endpoint resolves to BASE_URL plus its path.